Wish (heart) updates no longer reach two lists: the product best-ten list and the brand/store wish list. The brand/store list now uses a different adapter and item model. The response handler still expects the old adapter and the old flag names, so a toggle or status answer either throws on the adapter cast or sets a flag the new rows never read. After a wish is toggled, or the wish status for a list is loaded, the hearts in both lists should show the right state. Only the affected row should redraw for a single toggle, and the whole list for a bulk status answer.

Today `onProductDibs` in `DibsChangedObserver` writes the result onto `isDibs` of the holder's `pdList` entries. For a `DibsProductQuery.QueryResponse` it matches entries by `spdNo` against `sellerProductNo`. For an `IndexedDibsResponse` it uses the index. It then calls `notifyDataSetChanged`. The product items in that list now expose their wish state as `isAddWish`, so this is the flag the rows actually bind. Writing `isDibs` leaves the hearts unchanged.

`DibsResponseHandler` handles three response types: an indexed toggle, a brand query and a store query. Each one takes the recycler's adapter with `takeIf { it is BrandStoreDibsViewHolder.DibsAdapter }` and then force-casts it inside `let`. The existing comment already says the cast fails for any other adapter. The brand/store list is now backed by `BrandStoreItemAdapter`, so `takeIf` yields null and the cast throws on every response. The mutation and redraw never run.

The fix is to point the handler at `BrandStoreItemAdapter`. Its items are reached through `currentList`, and the wish flag on each item is `isWish`. The old `DibsAdapter` had its own `invalidateViews()`, which the new adapter lacks, so the bulk path should call `notifyDataSetChanged()` instead. I considered building a fresh list with copied items and submitting it so the differ works out the change. `currentList` probably signals a list-diffing adapter, which would make that option available. However, the handler's whole design is to mutate the item in place and then notify explicitly: `notifyItemChanged(response.index)` for one toggle, a full redraw after a bulk update. A diff of mutated-in-place objects would see no change anyway. So I keep the mutate-and-notify pattern and swap only the adapter type, the list accessor, the flag name and the redraw call.

The matching rules in the brand and store branches stay as they are. Each response row is applied only when its id equals the id at the same index in the list, and only when the index lies inside `items.size`. Rows that arrive out of order or beyond the list are therefore skipped rather than written to the wrong item. The `notifyItemChanged` call stays guarded by `response.index > -1`.

Elsewhere, `DibsViewModel` now exposes `dibsChanged` as a `LiveData<Any?>` built from the data of each successful result. That data is either an `IndexedDibsResponse` or the raw query response. This fits the `Any` parameter these handlers already switch on. The same pattern is being applied in `MyStoryFeed05ViewHolder`, which maps both shapes onto its heart images. I should check whether any other holder still refers to `BrandStoreDibsViewHolder.DibsAdapter` or to `isDibs` on these models, since the same mismatch would hit there too.

A test should pin down four things. First, an `IndexedDibsResponse` sets `isWish` on exactly the item at its index and notifies only that position. Second, a brand or store query response updates only the entries whose ids line up at the same index, and then redraws the whole list. Third, attaching `BrandStoreItemAdapter` no longer throws. Fourth, on the best-ten list, a product query response sets `isAddWish` for every entry whose `spdNo` matches, according to the `"Y"` status.